Deciding between the new and old cloud storage web screens is done through several differently named AppUtils checks across screens, such as isH5CloudEnabled, useNewCloudWeb, isNewCloudPage and isNewCloudWebEnabled. We want one check used everywhere, so every entry point to cloud storage makes the same choice and is easier to maintain.

In MainActivity, tab 2's cloud button calls AppUtils.isH5CloudEnabled() on each visit. That picks between h5CloudFragment, an H5CloudServerFragment created once and added to R.id.content, and the local cloud fragment. Elsewhere the same new-versus-old question is asked through isSupportNewCloudWeb, isNewCloudWebEnabled, useNewCloudWeb and isNewCloudPage. I can't tell from the names whether these always agree. If they ever differ, the main tab could show the H5 page while a device screen opens OldCloudWebActivity. So I am routing every caller through a single AppUtils.isNewCloudWeb() rather than keeping several aliases that could drift apart.

Here I change the tab-2 condition and the field comment that names the check. The branching and the create-once behaviour stay as they are. The comments that still name the old checks, in DeviceFragment, MonitorBottomFragment and PlayBackByTimeNewFragment, should be updated as well. The old AppUtils methods probably need removing once no callers remain. A test should pin that tab 2 and the device and playback screens all pick the same variant for a given flag value.